The search query listener exists under two names: the city and country search screens use the common one, while the views one is only a thin subclass of it. Both screens should share one listener, defined in one place and carrying the debounce behaviour, so the indirection goes away.

Today SearchCityFragment and SearchCountryFragment build a common.SearchQueryListener with the lifecycle and their callback objects (SearchCityObserver and CountrySearchCallback). views.DebouncedQueryListener adds nothing and only forwards to that class. I want the views class to hold the real logic. It should be a SearchView.OnQueryTextListener that cancels any pending Job on each text change, then launches in lifecycle.coroutineScope, waits 500 ms and passes the latest text to the callback. Submit returns false. Both fragments then construct it directly instead of going through the alias.

The same alias cleanup applies to ClickListener. The state search screen imports it from listener, and the class drops its open modifier and the "other name" note. The common and clicks classes probably become unused and need a look before removal. One edge case is the country screen: it reads the query right after attaching the listener, so pre-filled text only loads through the debounced path. A test should pin down that a quick burst of typing fires the callback once, with the last text, after the delay.